The generated view-binding classes, including IncludeInformationLayout01Binding, look up their child views through a helper called k_2.n, imported from the androidx.appcompat.widget package. The name is unclear, it is not the lookup that view binding normally uses, and it ties binding code to something that may not stay available or behave predictably. The binding classes should look up child views the standard view-binding way, so they are easy to read and maintain. The rest must stay the same: lookup order, which id is reported when a view is missing, and the casts on each view.

Right now IncludeInformationLayout01Binding.bind looks up mainLayout01 and then tvM01 through tvM08 in order. Each lookup calls k_2.n(rootView, id) and casts the result to LinearLayout or LeftRightLayout. The first null result ends the chain, and id still holds the missing view's id for the error path. If every view is found, the root itself is cast to LinearLayout. What k_2.n does internally is unclear from its name. It comes from an appcompat widget package rather than from the view-binding library, and that mismatch is the problem I want to fix.

I plan to replace every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and change the import to match. That is the lookup generated bindings are meant to use. I considered writing rootView.findViewById directly, or adding a local wrapper. Either would spread a second convention across dozens of binding classes, so I am going with the library helper. The same substitution applies to the other binding classes that use k_2.n, among them IncludeInformationLayout03Binding, ActivityJalvozoChangeDemandBinding, ItemRecordOrderBarcodeBinding, ItemEarlyWarningBinding and ActivityPartsRechargeConfirmBinding. I should search the project for any remaining references to k_2 so none are left. I also need to check that the viewbinding artifact is on the module's classpath. It probably is, since these classes already implement ViewBinding, but it still needs a look.

For edge cases, I am keeping the casts exactly as they are. A view that has the right id but the wrong type should still throw ClassCastException instead of the missing-view error, and the root cast to LinearLayout should still fail if the layout's top element is something else. ActivityPartsRechargeConfirmBinding assigns the lookup result without a cast. findChildViewById is generic, so those assignments should still compile, but that file needs a build to confirm. The nested if chain, its ordering and the id bookkeeping stay untouched, so the reported missing id does not change.

A test should inflate the layout and check that bind returns a binding whose fields are the expected child views. It should also bind against a tree missing one of the views, tvM05 for example, and check that the failure names that id and not a later one. Finally, it should check that a root which is not a LinearLayout still fails on the cast.